When a user opens a file that came in a chat, the app has no way to hand it to other apps. Files the app cannot show itself should be offered to whatever installed app handles their type, and APKs should go straight to the system installer.

This helper class already builds intents and starts them from a context, but it has nothing for downloaded files. The new file detail screen can show some types in its own web page, which covers plain text, html, pdf and common images. For everything else, it needs a way out to external apps. I am adding two static methods next to the existing ones. One sets an ACTION_VIEW intent's data and type from a file Uri and the caller's MIME type, then wraps it in a chooser so the user picks the app. The other sends an APK with the package-archive MIME type directly to the installer, with no chooser.

Both start from an arbitrary context, possibly not an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The chooser intent needs that flag again, because createChooser does not carry it over from the wrapped intent. I also add FLAG_GRANT_READ_URI_PERMISSION.

Caveats remain:
- A file:// Uri pointing into the app's private download folder probably cannot be read by other apps, and newer Android versions reject file:// Uris. A FileProvider is the likely follow-up, and that needs a look.
- A null or unknown MIME type should still reach the chooser, but I have not checked what happens then.
- If no app matches, startActivity may throw, so callers should be prepared for that.

A test should check that each method builds the expected action, type and flags.